In the settings screen, picking a new avatar from the photo library leaves the image stream from the content resolver open after decoding, so the resource leaks each time. Separately, when the user deletes their avatar and the server call fails, the error goes unhandled and can crash the app. Both should be fixed.

When onActivityResult gets a selected image URI, it passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream inside a try block that catches IOException. Nothing holds on to that stream, so it is never closed. I'll open the stream as a try-with-resources resource and decode from that variable. It closes whether decoding succeeds or throws, and the existing IOException catch still covers both the failure to open and the close. I need to import java.io.InputStream. The upload task and setting the image view stay inside the block unchanged. openInputStream can return null. decodeStream then probably returns null and no stream exists to close, so behaviour there is the same as before.

In the delete-avatar branch, subscribe(this::setAvatar) takes only an onNext consumer. A failed deleteAvatar call therefore ends up in RxJava's undeliverable-error path, which probably crashes. I'll add an error consumer that reports through errorReporter, wrapping the cause in a SettingsActivityException with a clear message. I still need to check that this exception type takes a message and a cause. A test should confirm that a failing deleteAvatar reports once and does not crash, and that a successful pick closes the stream.